On the alarm screen, if I scroll to the end of the list so the next page is requested, and then pick another status tab (for example the unhandled alarms) before that page arrives, the new tab shows wrong content: the first page can appear twice or be mixed with rows from the previous tab. The late page reply is being treated as if it answered the new tab's query. After switching tabs, the list should show only the new query's results, with its first page listed once, no matter what replies from the old query are still on their way.

Today the fragment sends every alarm query under one command, CMD_QUERY_ALARM_INFO. That covers the count-only request, which sets m_s32IsOnlyGetTotal to ONLY_GET_TOTAL_TRUE, and the page requests from regGetAlarmInfo, which set it to ONLY_GET_TOTAL_FALSE. Every reply comes back labelled "QueryAlarmInfo". The handler parses it in an AsyncTask, and onPostExecute decides how to use it by reading m_s32IsOnlyGetTotal at that moment. The existing comment already warns that the mode is read when the reply arrives, not when the request was sent.

That is the cause. The user reaches the end of the list, so a page request goes out. Then they tap another status tab, and the new count query flips the mode to total-only. The page reply then arrives and is read as the new query's count reply. The page requests that follow are built from it, and the first page gets listed twice or mixed with rows from the old tab. The reply carries nothing that ties it to the request it answers, so the fragment has to keep track of which replies are still owed.

I'll add a query serial, m_s32ReqSerial, that only the count query increments, because that is where a new query starts. Page requests in regGetAlarmInfo capture it without incrementing, since pages belong to the query that produced the count. Each request-building AsyncTask captures the serial. If the serial has moved by the time onPostExecute runs, the request was built for a replaced query and is not sent. Otherwise I set m_bReplyPending before calling reqTap. When a new count query starts while a reply is pending, I increment m_s32StaleReplies and clear the pending flag. The handler then discards that many "QueryAlarmInfo" replies before it accepts one. When it accepts a reply, it clears the pending flag and captures the serial for the parse task. If a newer query started while the parse was running in the background, onPostExecute drops the result. I considered just checking the mode, but a page reply and a count reply look the same here, so counting outstanding replies is the only way to tell them apart. This relies on replies arriving in the order the requests went out, which I should confirm for NetManage.

The edge cases are covered by the three points where a query can be interrupted. A request still being built is never sent and is not counted as stale. A reply already on the wire is counted and dropped on arrival. A reply already being parsed is dropped after parsing. The null-result path that reports CMD_FAILURE to m_handlerUi sits after the serial check, so an old query's failure won't end the loading state of the new one. The new query manages its own loading state. A single boolean is enough for pending because m_bIsLoading probably keeps a query to one outstanding request at a time. I should check that.

registerHandler also needs to change. Replies that arrive while another handler is registered never reach this fragment. If a pending or stale count survived that, the handler would later throw away a genuine reply. So registering the handler clears both m_bReplyPending and m_s32StaleReplies. The comment above the mode check should change too, since the mode now always matches the request the reply answers.

The test should reproduce the race. Serve 25 records and open the St alarm tab as the user type that sees it. Wait for 10 rows, then call onLoad to request the next page and drain the network so its reply is on the way. Tap rb_log_no_deal and wait until the list is visible with 10 rows. After everything settles, the count must still be 10. That shows the stale page reply neither appended rows nor was mistaken for the new tab's count.